In Words3Application, the post-auth and warm-launch optimization updates each build the same merged attribute map by hand. Each one takes the attributes from the words2 WordsEOSOptimizations, the WordsEOSOptimizations and the Words3EOSOptimizations and merges them. Because the logic is duplicated, the next time a source is added or the merge order changes, one path may be updated and the other missed. The two paths should share one definition, and each should keep passing the same attributes to updateOptimizations.

Today both methods call com.meldelix.words2.eos.WordsEOSOptimizations.getPostAuthEOSAttributes() and use the returned map as the base. They then putAll the attributes from WordsEOSOptimizations and then from Words3EOSOptimizations, and pass the result to updateOptimizations with SocialUtil.SNID.GamesWithFriends. The warm-launch method also uses the post-auth attributes rather than something warm-launch specific. That looks intended, since its code is identical, so I keep that behavior as it is. Only the name lists differ between the two methods.

I'll pull the attribute merge into a private static helper that returns the map, and have both methods call it inline. The helper can be static because it only touches static getters. The putAll order has to stay the same, because later sources override earlier keys: Words3 wins over WordsEOSOptimizations, which wins over words2. I'm not sharing one cached map between calls. The code mutates the map returned by the base getter, so building it fresh on each call keeps the current behavior whether or not that getter hands back a new map each time. Whether it does still needs a look, but the refactor doesn't change that. Nothing outside this file changes. A test should check that both paths pass equal maps to updateOptimizations, and that a key defined in more than one source resolves to the Words3 value.